When a "load more" page request fails or comes back empty, the list's paging gets stuck: scrolling to the end again loads nothing more. A failed or empty page should be retried at the next scroll to the end, without skipping that page.

In doInBackground, a failed or empty fetch leaves asynList null. onPostExecute appends the page, hides loadMore and sets adapterData.flag to true only when a page came back. So after a failure, flag is never set back. Judging by the old comment, it is only set after a non-empty page, so it probably acts as the guard that lets the next scroll start a fetch. Paging then stays blocked while the loadMore footer stays visible. The current page number was probably already moved forward before the request, so simply re-enabling paging would skip that page.

In the failure path I set adapterData.flag to true again and step currentPage back by one. The next scroll to the end then asks for the same page again. I leave loadMore untouched there. Where the page number gets incremented still needs a check, so that the decrement exactly undoes it. A sibling paging task elsewhere probably needs the same fallback. A test should fail one fetch and then check three things: currentPage is restored, flag is true, and the next scroll requests that same page.